Several Robolectric test classes in the launcher still import types they no longer use. Examples are IntentFilter, ApplicationInfo, PackageInfo, ShadowLooper and TimeUnit, plus in places FilePath, File, assertTrue and installPackage. These leftovers cause unused-import warnings and clutter. The imports should be trimmed to what each test actually references.

The test in the qiwang package runs under RobolectricTestRunner with landscape qualifiers. It imports IntentFilter, ApplicationInfo, PackageInfo, ShadowLooper and TimeUnit, and none of these seem to be referenced in the body any more. The test probably installs packages through the shared installPackage helper and waits with waitFor instead of building PackageInfo objects or idling ShadowLooper by hand. That would leave these imports dead. The sibling tests in the application and qiwang packages carry the same leftovers, and one of them also has an unused installPackage.

I'll only delete imports and leave test logic, annotations and Config qualifiers untouched. I won't add suppressions or rework the tests, because the cleanup is purely cosmetic. I still need to grep each file to confirm every removed name really is unreferenced, including fully qualified uses, so it compiles. The main check is that the unit test build compiles cleanly and the existing tests pass unchanged. No new test is needed.